The past appointment detail screen's fragment casts nearly every `findViewById` result to the view type it is being assigned to. The lookup already returns the type the assignment asks for, so these casts are redundant. They trigger redundant-cast warnings and make the view setup harder to read. The code is also inconsistent: one lookup, the medications item container, already goes without a cast. I'd like the view lookups in this fragment to read cleanly and uniformly, with no change to how the screen looks or behaves.

The fragment builds its UI in a few places. In `onCreateView` it inflates `wp_apt_avs_notes_fragment` and fills fields such as `scrollView`, `visitTypeView`, `dateView`, `providerNameView`, `departmentNameView`, `extIconView` and `extOrgView`. It also builds section views, a vitals block from `wp_apt_pastappointment_vitals`, and a medications block with per-item warning rows. Almost every lookup is written in the form `(TextView) view.findViewById(...)`, and the casts to `NestedScrollView` and `ImageView` follow the same pattern.

The casts are leftovers from when `findViewById` returned a plain `View`. The medications code already assigns `medSectionContainer.findViewById(R.id.wp_appointment_meds_item_container)` straight to a `LinearLayout` with no cast, and that compiles. So the lookup in this project is the generic form that infers its return type from the target. That makes every other cast here redundant. It is warning noise and an inconsistency rather than a functional problem.

The fix is to drop the casts wherever the result is assigned straight to a typed field or local. Type inference then does the same work. I am not converting anything to view binding or changing what types the fields and locals are declared as. That would be a much larger edit touching the layouts and the field declarations, and the goal is only tidiness. `vitalsLayout` is already a plain `View` with no cast, so it stays as is. One lookup I am deliberately leaving alone for now: `visitSummaryLayout` keeps its `(LinearLayout)` cast. Whether it can lose the cast depends on how that field is declared, and that still needs a look before I touch it.

Behaviour does not change. With the generic lookup, the compiler still inserts a checked conversion at each assignment. A layout that held the wrong view type under one of these IDs would fail at the same point with the same kind of exception as before. The only place a cast would still be needed is where the result feeds an expression without a typed target, such as a chained call on the lookup. Every lookup I am changing is a plain assignment, so none of them needs an explicit type argument.

Nothing outside this file has to change. The layout resources and IDs, `wp_apt_past_appointment_section` and the vitals and medications layouts among them, stay exactly as they are. The logic around the lookups stays the same: the null title hiding the header, the icon fallback, the plural vitals header chosen by `vitals.countValues()`, the duplicate-medication warning text, and the possible-duplicate branch that inflates `wp_apt_past_detail_item_warning`.

Since this is a pure refactor, the key check is that the module still compiles and the redundant-cast warnings for these lines go away. Any existing UI or instrumentation tests for the past appointment screen should pass untouched. They should confirm the header, date, provider, department, external organisation row, vitals and medications still render: a vitals set with no values shows only the no-data text, and a possible-duplicate medication with a non-empty name still appears with the warning layout.